The game screen's helper for showing a player's name is named as if it returns the *next* player's name. It actually returns the name for the player number it is given. Every caller passes the current `playerNumber`, including the spot where the name of the player who just answered is shown. The name misleads anyone reading the turn logic into thinking an off-by-one is happening. It should be named for what it does, with the doc reference updated. On the player-entry screen, the name input field is likewise mislabelled as a title field and should reflect that it holds a name.

The method `GetNextPlayerName(int playerNumber)` in `Game` looks up the stored name for exactly the slot number it receives. For slot 1 it reads `playerOne` from preferences with the default "Player One's", capitalises the first letter, and returns "" for any number outside the handled range. Nothing in it advances anything. The advancing is done separately by `GetNextPlayerNo(playerNumber, noOfPlayers)`, which rotates through 1..noOfPlayers.

The cause of the confusion is purely the name. In the answer click handlers there is even a comment noting that `playerNumber` has not advanced yet, so the call shows the player who just answered. A reader has to reconcile that with a method called "Next". Then, after a turn ends, the code calls `GetNextPlayerNo` followed by `GetNextPlayerName` on the new number, which reads like it skips a player twice. It doesn't, but the names invite exactly that suspicion. Renaming the method to `GetPlayerName` makes each call site say what it does: show the name for this number.

I considered the alternatives the code suggests. One is to make the method live up to its name by having it compute the next number itself. That would change behaviour at every call site, including the "Guess X's answer!" text and the answer handlers, which all want the current player. It would also duplicate `GetNextPlayerNo`. Another is to leave the name and add comments at each call. But comments already exist and the mismatch persists. A pure rename is the least risky fix, since the method body and return values stay identical.

What has to change: every call site in `Game`. That covers the two "'s turn" labels when a question is loaded in kids and adult mode, the four answer handlers, the "Guess …'s answer!" string, and the turn-advance code. The method declaration itself changes too. The doc comment on `playerNames` also mentions the method by name when contrasting its defaults, which lack the possessive "'s". That reference must follow the rename, or the comment points at nothing. The method is public, so I still need to search the rest of the project for any other callers before renaming. I'm assuming there are none, but that needs a look.

In `AddPlayers`, the `EditText` bound to `R.id.editText` is called `etTitle`, even though it collects player names that go into `list`. I'll rename it to `etName` at its declaration, the `findViewById` binding, the `valid(...)` call, the trimmed-empty check, the `list.add` and clear, and the `setTypeface(chFont)` call. The layout id stays `R.id.editText`, so no resource changes are needed. Behaviour there is untouched. The length check, the trimmed check, the size limit and storing the untrimmed text all stay as they are.

Since this is a rename with no behavioural change, a test should pin down that behaviour. For a given player number, the method returns that slot's stored name with the first letter capitalised, so "alice" becomes "Alice". An unset slot 1 yields the default "Player One's". A number outside the handled range yields "". A test of the turn flow should confirm that the label after an answer shows the same player as the "'s turn" label before it. After the advance, the label should show the player from `GetNextPlayerNo`, for example with 3 players the order is 1, 2, 3, 1.